The export path in the playback observer still builds its pipeline from the old "reactive" package, while the surrounding code is moving to RxJava 2 (io.reactivex). Having two reactive libraries side by side makes the code harder to follow, and the export wiring no longer matches the types the rest of the app expects, such as the view model's export disposable. The export flow should run on RxJava 2 types with its behaviour unchanged. A previous export is cancelled first, work runs off the main thread, errors are seen in the same order, and results and completion reach the same handlers.

When mode 0 starts an export, the observer disposes viewModel.exportDisposable. It then wraps a new ProjectExportTask in a CallableObservable and subscribes it on AppSchedulers.background. Around that it puts a DoOnEachObservable whose error hook is a ConsumerAdapter, so the view model sees failures before errorHandler does. Finally it subscribes with ResultCallback, errorHandler, ActionRunnable and an empty consumer. Every one of the observable, scheduler and empty-callback types comes from the in-house reactive package. Related files are moving their Observable, Scheduler, Disposable and Functions usages to io.reactivex, so this file has to follow or it will stop lining up with them.

I'm keeping the pipeline shape and swapping each piece for its RxJava 2 counterpart. ObservableCreate replaces the source, ObservableSubscribeOn replaces the subscribe-on step, and ObservableDoOnEach replaces the do-on-each step. Functions.emptyConsumer() and Functions.EMPTY_ACTION stand in for the empty callbacks, and Schedulers.computation() becomes the background scheduler. Rebuilding this as a fluent chain of subscribeOn and doOnError would read better. I'd rather stay close to the current explicit construction, though, so the ordering guarantee stays obvious: ConsumerAdapter runs before errorHandler. The four-argument subscribe of onNext, onError, onComplete and onSubscribe lines up with RxJava's signature.

One thing I still need to check is the source. ObservableCreate expects an ObservableOnSubscribe that pushes through an emitter, not a callable that returns a value. So ProjectExportTask probably has to implement that interface, emit its result and then complete. ConsumerAdapter, ResultCallback and ActionRunnable also have to implement io.reactivex Consumer and Action, and viewModel.errorHandler and exportDisposable need RxJava types. Whether computation() is the right pool for this kind of work is worth a second look too. A test should pin down four things: the prior disposable is disposed, a result reaches ResultCallback, completion reaches ActionRunnable, and on failure ConsumerAdapter runs before errorHandler.